In the group member speak screen, typing a new search keyword after loading more results keeps adding matches onto the old list instead of replacing it. Ticking a member in the search results also fails to bring up the end/confirm action bar, because only the main list's selections are counted. Both should follow what the user is actually looking at.

Right now `afterTextChanged` on `et_search` calls `searchMembers` with the trimmed text. It never resets the page or the mode, so after a pull-to-load-more on `plSearchMembers`, each new keyword keeps appending to the previous result set. The fix is to restart from the first page in refresh mode whenever the text changes. I plan to route that through a `researchMembers` call. I need to confirm it exists and really resets the page counter and refresh flag before calling `searchMembers`, or else write it. Load-more should still append, so the pull listener must stay on the non-resetting path.

In the item click handler, `isCanSpeak` is computed by scanning `members`, the main list. The same adapter class probably serves the search list too, so a row ticked there is never counted. Scanning the owning adapter's `getDatas()` fixes this. One open point is that selections made in the other list no longer count. Tests should check that a new keyword after load-more shows only fresh page-one results, and that ticking a search result shows the action bar.